Several test classes each carry their own private copies of small helpers, such as writing a string to a file as UTF-8, plus similar utilities for opening links and querying rows. The duplicates drift apart and bloat each test. One shared set of helpers is wanted for all tests.

In CoreJobsTest, the guide-file helper rewrites guide.json by calling a private static write(File, String). That method opens a FileOutputStream, writes the UTF-8 bytes and closes the stream, with no try/finally. GuideModulesTest also imports FileOutputStream, probably for a near-identical writer, and the connection tests carry their own copies of touch, popup and JSON helpers. TestSupport already holds shared setup for the tests, so it is the natural home for these. I'll move write there and have CoreJobsTest import it statically. That way the call site inside the guide-rewriting method stays exactly as it is.

Once the local method and the FileOutputStream import are gone, CoreJobsTest still needs Files for reading guide.json. The shared write has to keep the same signature, throw Exception, and write plain UTF-8 bytes, so the rewritten guide.json parses as before. The other test classes need the same change, swapping their private helpers for static imports such as dataRows and openLink. The existing tests passing unchanged is the check here; no new assertions are needed.